Several names in the game canvas class say something other than what they do. The menu tune's id is a constant called maxVisible. The table of sprite-sheet frames is called frameSizes, but it holds positions and transforms as well as sizes. The method that draws a frame is drawMenuIcon, yet it also draws the scrollbar thumb. The static method that starts a tune is showLevel. Anyone reading the menu code or the music loader is misled. I want these members named for what they are, with behaviour unchanged, and every caller and comment that refers to them updated to match.

Right now the canvas keeps a public static int maxVisible = 0. Its own doc comment calls it the menu tune's id. MusicPlayer compares a song id against it and loads "/mm.mid" on a match. The run loop passes it to showLevel(maxVisible, false) every time around the menu, and GameUi passes it to showLevel with restart true when sound is switched back on. showLevel never shows a level. It saves the sound setting and, if sound is on and either restart is set or no player is loaded yet, plays the song.

The frame table is the same kind of problem. The name frameSizes covers rows 3 and 4, but rows 0 to 2 are x, y and the Sprite transform. drawMenuIcon draws whatever frame it is given, and GameUi uses it for both the menu cursor and the scrollbar thumb. The code only needs truthful names. I'll use MENU_SONG, playMusic, frames and drawFrame, the first three matching the role their doc comments already give. Adding aliases or wrapper methods would leave the misleading names in the API, so I'll rename in place.

Every use has to move in the same step, or the build breaks. That covers the run loop, the comment on saveSound that mentions showLevel, GameUi's reads of the width and height rows, its two drawFrame calls (one with anchor 20), and its sound-toggle branch. It also covers MusicPlayer's comparison and the comment above it. While I'm in MusicPlayer I'll tidy two more names. The constructor and init parameter t becomes canvas. vibrate2 becomes vibrate, since there is no other vibrate beside it as far as I know, and ApiTest's vibration test must call the new name. I should still search the project for any other callers of these identifiers, including reflective or string uses, before I'm done.

Nothing about behaviour should change. The constant stays 0 and the table contents stay identical. drawRegion still gets x, y, width, height and the transform XOR mirror from the same rows. The restart and null-player check is untouched. The existing test, where a vibration requested while an earlier one is still running is dropped and vibrateUntil stays put, should pass unchanged apart from the call name. It is worth a quick check that the menu song id still maps to "/mm.mid" and that other ids still build "/<id>.mid".